The comma-separated highlight durations string in HomeViewModel currently includes every combo package, not just highlight ones. It should list durations only from highlight-type packages, and return NONE when there are none. Otherwise whatever consumes this string receives durations that do not belong to highlights.

Right now commaSeperatedHighlightPackages loops over all of comboPackages and appends each package's highlightDuration followed by "days", with commas between entries. Its doc comment even says it covers every combo package, despite the name. So a non-highlight combo package adds its own duration to the list. It also means the NONE case only fires when comboPackages is empty, not when there are no highlight packages. I'm filtering comboPackages once up front by comparing type to PackageType.HIGHLIGHT.value. The existing loop then runs over that filtered list, including the empty check, the bound and the last-comma test.

That is simpler than checking the type inside the loop. An in-loop skip would break the "comma except after last" logic, since the last element might not be a highlight. The doc comment needs updating to match. A test should cover three cases. A mixed list should give only the highlight durations, for example "7days,30days". A list with only non-highlight packages should give NONE. The last entry should have no trailing comma.